The chat screen binding exposes its message input field as etMessage. The new call screen, which reuses ChatBaseBinding, refers to that field as inputText. Until the binding uses that name, the call screen will not compile. The input field should be reachable as inputText.

ChatBaseBinding holds a public final ExEditText field named etMessage, and the constructor assigns it from a parameter also named etMessage. The new CallActivity extends BaseActivity<ChatBaseBinding> and calls binding.inputText to add a CallTextWatcher and a keyboard-hide listener. So the field needs to be called inputText. I rename only the public field and its assignment. The constructor parameter can keep the name etMessage, because callers pass it by position, so its name does not matter to them.

The wider concern is every other user of this binding. Any existing code that reads binding.etMessage (the chat activity and perhaps adapters or helpers) breaks and has to move to inputText. The view id in the layout XMLs probably needs a look too, so the generated binding and the layouts agree. A compile of all modules is the real test. A simple UI check should confirm that typing in the call screen's field fires the watcher, and that the cursor hides when the keyboard closes.